The toolbar "Show" refresh buttons in the schedule dates, tasks and clients views use the old `JRefreshButton` class. That class is being replaced by a toolbar-oriented refresh button in `de.dorrora.swing`, so these toolbars have to move to the replacement. The buttons should keep behaving exactly as they do now, with the same text, mnemonic and borderless look.

In ScheduleDatesToolBar, `getShow()` lazily creates a `JRefreshButton`, stores it in the `Show` field, and sets its text to "Show", its mnemonic to VK_S and `setBorderPainted(false)`. TasksToolBar and ClientsToolBar follow the same pattern, and the clients toolbar returns it from a public getter. The goal is to swap the class everywhere it is used. That means the import, the field type, the getter's return type, the constructor call and the Javadoc `@return`. The setup calls stay the same, so `RefreshToolbarButton` has to support `setText`, `setMnemonic` and `setBorderPainted`, and I should check that it does.

I could keep the old name as an alias or subclass, but then two names would exist for one button, so a clean rename is clearer. Because the getter's return type changes, any caller outside these toolbars that holds the result in a `JRefreshButton` variable will stop compiling. Other callers of `getShow()`, and probably `ShowButtonCommandBar`, still need a look. No new test logic is needed. The existing toolbar construction should build and show a button with the same text, mnemonic and no border.